Nothing checks that the business school course screen renders its modules where users can actually reach them. When the screen loads its component list and a module's courses from the server, the course cards should end up inside the scrollable content area. The search bar also has to stay within the visible screen rather than being pushed off it. Today nothing guards this layout, so a regression could hide courses or the search bar without any warning. I want an automated screen-level test against the stub server that fails if either condition breaks.

The existing server-backed screen tests in CourseScreenServerTest follow one pattern. A bare Robolectric Activity acts as the launcher, the real route helper is called, the started screen is opened through the `open` helper, and the main looper is idled. Then layout facts are asserted, such as the operation view and pages having a positive height. The business school V2 screen isn't covered. Its data comes from two endpoints: "component-list" describes the modules, and "component-detail" returns each module's courses with a `hasNextPage` flag.

I'll stub both endpoints with the smallest useful data. The component list gets one module of type "2" holding a single detail entry. The detail response gets one course, "Sales skills", with `hasNextPage` false so no paging request follows. I'll launch the screen through `CourseRouteUtil.goCourseBusinessSchoolV2` rather than building the activity directly, so the routing path is exercised too. Then I wait with `await` until the course name appears anywhere under `android.R.id.content`.

Waiting on the text is more robust than idling a fixed number of times, since the two requests are chained. The real checks come after that. The text must be found under `R.id.nsv_content`, which proves the modules sit in the scrolling container and not in some fixed header. The bottom of `R.id.tv_search` must be at most the root's height, so the search bar isn't laid out past the visible area.

There is no view-lookup-by-text utility here, so I'll add a small recursive `findText`. It compares a TextView's text with `contentEquals` and descends into ViewGroups. That needs the new imports for the route util and the activity class. TextView and ViewGroup are probably already imported, but that needs a check.